Studio VK16U (lavoro autonomo, quadro G) positions are currently blocked and never calculated. They should now go through the normal calculation. The crisis-correction coefficient reader has to pick the self-employment matrices consistently with the main calculation. Today it picks the professional matrices whenever TipRedd is 2, even for studies that have no double accounting schedule. The result is inconsistent coefficients and wrong correttivo crisi values.

LettoreCoeffCorrettivi builds a Motore with an empty region and calls caricaMatriciProf whenever TipRedd equals 2 in hashCampi. Otherwise it calls caricaMatrici. The comment says this mirrors the study calculation. In Calcolo, however, the choice of matrices is being tied to the studio's accounting structure. Professional matrices are loaded only for studies with a double quadro contabile and tipo reddito 2. Single-schedule self-employment studies like VK16U get tipoReddito 2 from isLavoroAutonomo but still use the ordinary matrices. If the coefficient reader kept testing TipRedd alone, a VK16U record carrying TipRedd 2 would load professional matrices that probably don't exist for that study. Its coefficients would then disagree with the calculation.

I'll guard the condition with CodiciStudioService.hasDoppioQuadroContabile(codiceStudio), matching Calcolo.calcolaRegressione. I'll also update the comment. This needs the CodiciStudio import. Reusing the same predicate is better than re-deriving tipoReddito here, because only the matrix choice matters. A test should run a VK16U position with tipo reddito 2 and compensi below the stima, and check that KCORR2 comes out positive.